The composable code for the settings sections (and the sibling composable files) calls helpers through short, meaningless names. Examples are the lambda wrapper `b5n.y`, the modifier step `zvn.y`, the missing-applier call `z8n.t`, and alignment constants such as `vk.m` and `vk.k`. Reading these functions means guessing what each call does, which makes layout and recomposition bugs hard to review.

I want every such call to refer to the Compose runtime or UI API it actually stands for, so the code reads as ordinary Compose. Rendering and recomposition behaviour must stay exactly the same.

Today each layout block in this file follows the same pattern. It builds a measure policy with an alignment taken from `vk`. It reads the compound key hash and the current composition local map. It runs the modifier through `zvn.y`, and most blocks touch `ox2.d0`. It checks the applier and calls `z8n.t()` followed by `throw null` when the applier is missing. Only then does it start a reusable node. Composable content is wrapped with `b5n.y(key, true, lambda, composer)`. The logic is sound, but none of these names say what they do. The column policy gets `vk.m`, and the row in the action section gets a value typed `ed1` from `vk.k`. A reader has to infer that these are alignments at all.

The underlying need is legibility. From how they are used, I read the helpers as follows. `zvn.y` materializes a modifier against the composer. `z8n.t` reports an invalid applier. `ox2.d0` is the `ComposeUiNode` companion. `b5n.y` is the remember-composable-lambda wrapper. `vk.m` and `vk.k` are the start horizontal alignment and the center-vertical alignment. So I map them onto `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `ComposeUiNode.Companion`, `FragmentViewModelFactories.rememberComposableLambda`, and `Alignment.Companion.getStart()` / `getCenterVertically()`. In the action row I also type the local as `Alignment.Vertical` instead of `ed1`. The passage to `d4g.a` then states what kind of value it is.

I could instead add comments next to each opaque call, or wrap them in local helper methods with nicer names. Comments rot, and local wrappers add one more layer of indirection. Pointing straight at the Compose API names removes the guesswork. Reviewers who know Compose recognise the calls at once. I keep the key integers passed to the lambda wrapper untouched: -242742965, 378534571, 1394754698 and 1169987279. Those keys identify the remembered lambdas across recompositions, and changing them would reset state. The changed-bit arguments stay as they are too, including 6, 221184, 8 and 56. So does the `throw null` after the applier check, since the check must still end that path.

The edge cases are about identity, not new logic. The alignment I substitute must be the same object the old constant referred to. If the column used anything other than start alignment, the caption and options would shift. I should confirm `vk.m` really is start and `vk.k` really is center-vertical before trusting the mapping. The `getClass()` call on the companion is kept only as a side-effect-free reference. The missing-applier path must still fail rather than fall through. Other names here, such as `ip2.a`, `d4g.a`, `ve0`, `sq`, `efm.f` and `txf.c`, I leave for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The same mapping has to go into the other composable files so the codebase is consistent, each with the matching imports. That covers the generic components, the wheel pickers and the chart sections. Those files also use `mag.z` to create remembered state, which becomes `SnapshotStateKt.mutableStateOf` with a structural equality policy, and the `cjb` casts become `MutableState`. Other helpers there need the same treatment. `vk.a` becomes top-start alignment, and `cw1.U` becomes a padding call. Comments that mention the old names should be adjusted where they describe the new call.

A test should pin down that behaviour is unchanged. A compose UI test of the settings section can check that the caption and option rows lay out in a column starting at the left edge. It can also check that the action row centers its children vertically. Toggling an option should recompose only its trailing content and keep its remembered state. A small test composing without an applier should still fail at the node emission instead of silently continuing.